The SBP "payments from other banks" settings screen is out of step with the updated Me2Me bank-request models and the SBP connection repository. The request that saves a user's chosen banks now has a different shape: a different bank entry type, and a different name for the account field. The connection check now returns a single result instead of a stream. The screen needs to save selected banks and load connection status against these contracts, with the same behaviour as before.

Right now the presenter builds the set-banks payload from `BanksItem(participantCode = it.id)` entries. It wraps them in a `Me2MeSetBanksRequest` with `accountNumber = bankAccountId`. In `loadConnectionStatus` it treats `checkSbpConnection()` as an Observable and uses `applyObservableSchedulers()`. The request classes in `app.bank.requests` now use a bank entry called `Banks`, keyed by `memberId`. The request names its account field `bankAccountId`. The repository returns a Single. The LinkingAccountViewModel moves to `applySingleSchedulers()` for the same call, so this is probably a repository-wide switch and not something local to this screen.

The fix is to follow the new contracts directly. `buildBanksItems` returns `List<Banks>` and maps each participant id into `memberId`. The request passes `bankAccountId`. The connection check uses the Single scheduler helper, which needs its import. I'm not adding an adapter that turns the Single back into an Observable. That would hide the one-shot nature of the call and go against how other callers are being updated. The `.map` into `sbpParticipantMapper.toBankItems` works on a Single as it is. I still need to check that the subscribe further down the chain matches Single's success and error callbacks.

The toggle behaviour must not change. When `hasSelectedBanks` is false, an empty list goes out even if `participants` still holds entries. A test should check that empty-list case. It should also check that with the toggle on, there is one `Banks` entry per participant, in order, with `memberId` equal to the participant id. Finally, the request sent to `setBanks` should carry the given `bankAccountId`.